A test in AccountBookTabTest seeds two bills on day 2 of the month at exactly the same timestamp, an income "i2" and an expense "e2". Their order in the list is then undefined, so any check on ordering can flake. The test should give a deterministic order.

The fixture inserts "i2" (200.0, type 1) and "e2" (60.0, type 2, discount 10.0) with the identical value time(y, m, 2). It also adds "e1" on day 1 and "p15" in the previous month. When the view model orders bills by time, the two day-2 entries tie. The tie-break then probably depends on the DAO query or insertion order, which nothing in the test controls. That is the likely source of nondeterminism if the test asserts which row comes first or inspects items by index.

Rather than relaxing the assertions or adding a secondary sort in production code, I'll shift "i2" one minute later, to time(y, m, 2) + 60_000. It still falls on the same day, so daily grouping and the day-2 income and expense totals stay unchanged. The newer income sorts ahead of the expense whenever ordering is descending by time. I still need to check which direction the assertions expect. The test should pin down that ordering and the unchanged sums.